Several instrumented test classes each carry their own copy of the same small helpers. One builds a fake backend row from field/value pairs and stores it. The other logs in by SMS and then dismisses the first-start location prompt by tapping "拒绝" if it appears. The copies have started to drift: some log in as a company, some as a personal user, and some build accounts by hand. I want one shared version of each helper, used by every test class, with the current behaviour unchanged. Then a fix to row seeding or to the location-prompt handling happens in one place.

In CompanyTest, a private row(table, fields...) walks the varargs two at a time. It puts each name/value pair into a LinkedHashMap, adds the map to backend.table(table), and returns it, so callers can read values back, such as the account's "pk". company(), staff(), the companies registration, c4's invited person and registration() all seed the backend through it. manager() calls AppDriver.smsLogin(phone, 0), pauses 300 ms, and taps "拒绝" if that text is on screen. That is the location prompt a fresh device shows on first start. AttendanceTest has the same row helper word for word. RecruitingTest and ProfileTest each have a login(phone) with the same pause-and-decline block, differing only in the user-type index passed to smsLogin.

The copies exist because each test class grew its own scaffolding. AppDriver is already the shared entry point for logging in and driving screens, so I'll put the helpers there as statics. The row helper becomes AppDriver.row with the same signature and return value, so each call site only needs the class prefix. The login helper becomes AppDriver.smsLoginDecliningLocation(phone, userType), which keeps the user-type index as a parameter so the company and personal callers can share it. The other obvious option is a common base class for the tests. I'd rather not, because the classes already differ in setup and teardown, and static helpers on the driver fit how smsLogin is already called.

The shared row has to write to the same backend the test's own backend field points at. The private version reached it through the instance field. A static on AppDriver needs its own route to the running BackendServer, probably the one the driver already talks to. I still need to check that this is the same instance the tests read from later, such as backend.table("cvNotices") in RecruitingTest.

The semantics have to match exactly. Values can be null: staff 王三 has a null deptId, and registration() passes a null placeName. So the shared map must accept nulls and keep insertion order, which LinkedHashMap already does. The returned map must be the same object that was stored, because callers hold it and sometimes change it afterwards. RecruitingTest puts extra fields onto the account after it is created, and CompanyTest's companies row is returned to its caller. In the login helper, the decline must stay conditional. It should tap "拒绝" only if it shows after the short pause, and otherwise return the driver untouched. registration() deliberately uses plain smsLogin, because it waits for CompanyRegisterCheckDialog and must not dismiss anything else first, so it stays as it is.

Beyond CompanyTest, I'll point AttendanceTest's company() and member() at the shared row. RecruitingTest and ProfileTest will drop their login methods. Their hand-built accounts can use a shared registered-account builder. Imports that go unused, such as LinkedHashMap, need to be removed. In CompanyTest I still need to check whether anything else uses LinkedHashMap before dropping that import. The AttendanceTest tapRow/withText helpers also look like they belong on the driver, and its call sites need a look.

No new test is needed. The existing CompanyTest, AttendanceTest, RecruitingTest and ProfileTest cases cover the behaviour: seeded departments and staff show up in the manager's lists, the invited person in c4 is found by phone, and each manager login gets past the location prompt to the Mine grid. If they all pass unchanged, the shared helpers behave like the copies they replace.